The confirmation note charges every trade at the account's buy fee, so a sell never uses the account's own sell rate, even though that rate is meant to include the 0.1% sell tax. Margin buys (side "M") are also treated as sells on the note: they show no buy value and a positive total, and they are marked "C" instead of "D". Customers therefore get wrong commissions on sells and wrong debit/credit on margin buys. Sells should be charged at the account's sell rate without the tax being counted twice. Margin buys should look exactly like ordinary buys, on both the regular note and the averaged note.

Right now `ConfirmationNoteReport` builds each row's fee from `getFeeRate(order.getTradingId(), "1")`, a side that is hard-coded. The comment says plainly that the buy fee is used for sells too. `F_VALUEBUY`, `F_TOTAL_BOS` and `F_DC` all test for `order.getBOS().equals("1")` alone. So an "M" order gets a zero buy value, a positive signed total and "C". Sell tax is already limited to side "2", and "M" pays none, which is correct.

The fix is to pass the order's real side to `getFeeRate`. For "1" and "M" it should give the buy fee, and for anything else the sell fee. I still need to check that `getFeeRate` maps "M" to the buy fee and doesn't fall through to the sell rate. There is a catch on the sell side. The account's sell rate (0.3% in the test) already includes the 0.1% sell tax, and the report also charges that tax on its own line as `sellTax`. So `calculate_cma` has to take away 0.001 for side "2", along with the 0.000433 levy. If it doesn't, the tax is counted once in the commission base and again as a separate charge. I could keep the side at "1" and patch sells some other way, but that would leave the account's sell rate unused, which is exactly the complaint. I could also drop the separate `sellTax` line, but the note has to show it.

For buys, the buy tests `F_VALUEBUY`, `F_TOTAL_BOS` and `F_DC` need to accept "M" as well as "1". The per-trade hunk further down, probably the one behind `buildAverageRows`, repeats the `F_VALUEBUY` test, so it needs the same change. I'll also look at its sign and debit/credit logic and its fee lookup, so the averaged note doesn't drift from the regular one.

In the test, the account's feesell goes from 0.28 to 0.3. The TLKM sell then works out to 0.003 − 0.000433 − 0.001 = 0.001567, and times 100/111 that gives a commission of about 1,412, VAT 155 and withholding 28. Sell tax stays 1,000 and levy 433. I'll assert `F_COMM` 1412.0 and a total of 1,000,000 − 1412 − 155 − 1000 − 433 + 28. I'll add an "M" BBCA trade of 10 lots at 1,000, which matches the grouped BBRI buy, so the row count becomes 4. The test will then check that the margin row's `F_BOS`, `F_VALUEBUY`, `F_COMM`, `F_TOTAL`, `F_TOTAL_BOS` and `F_DC` all equal the buy row's. Finally, every row from `buildRows` is compared field by field with `buildAverageRows`, which locks the two paths together.

Separately, `RefreshDataTask` only prints a refresh failure and then goes on to generate the note from stale trades. It will also tell the user that the note shows the trades held before, so a wrong-looking note isn't a silent surprise.